The product-list binding classes still type their view model as the old MyProductsActivityVM from the com.galnelix.com.new_ui package. The screens now use the view model in com.galnelix.viewmodel.activity. These bindings need to accept and hold that class, so the screen can bind without a class-cast failure.

Right now MyProductsBinding4 imports MyProductsActivityVM. In setVariable, variable id 2 is cast to that type and passed to setViewModel, which only stores it in mViewModel. The abstract parent MyProductsBinding3 declares both that field and the abstract setter with the same old type. Once the screen hands over the newer MyProductVM, the cast in setVariable fails. The old package also no longer lines up with the rest of the view-model tree.

I am retyping the import, the cast, and the setViewModel parameter to MyProductVM. Together with that, I retype MyProductsBinding3's field and abstract setter, or the override no longer matches. I am not adding an adapter or keeping a second overload, since nothing reads the model beyond storing it. The sibling bindings need the same treatment: the fragment product binding, installation request, service request and add products. Any remaining references to the old classes still need a look. A test should check that setVariable(2, MyProductVM) returns true and sets mViewModel, and that any other id returns false.